The cart and checkout fragments reach their host activity through a home-grown `lifecycleActivity` helper from the util package, and `BaseFragment` goes through `getLifecycleActivity()`, rather than the standard Fragment accessor. This extra layer hides what is being returned and makes these screens read differently from ordinary Android fragment code. We want the shopping cart, auction payment order, live TV cart and base fragment code to get their host activity the normal way, behaving exactly as now, so the custom helper is no longer needed by these screens and can later be retired.

Today `Shoppingcartfragment` imports `lifecycleActivity` from the util package and uses it everywhere it needs its host. That covers the cast to `ShoppingCart` in `onCreateView` to register the back-press listener, the `NetworkManager.isInternetAvailable` checks before cart, BP-cap, coupon, store-balance and removal requests, the `LinearLayoutManager` contexts for the cart and shipping-method lists, `EventTracker.getInstance` for the "Cart page" event, the shipping-country adapter's application context, the PDP `Intent`, the window metrics for the remove dialog, and the `finish()` calls from close, back text and `doBack()`. It is also what the checkout and `tv_login` branches test with `is ShoppingCart` before pushing `Cart_payment_order`.

The need is not a visible bug. The problem is the indirection. Every one of these call sites only wants the fragment's current activity, which is what the platform accessor already gives. It is probably a thin wrapper over `getActivity()`, but having a separate name makes readers wonder whether it means something more, for example something about the lifecycle state. The same pattern appears in `Auction_paymentorder` (both the property and a `getLifecycleActivity()` function), in `LiveTvcartPO`, and in `BaseFragment` on the Java side. So I am treating this as a sweep across those fragments, not a one-file edit.

I am replacing each use with Kotlin's `activity` property, which is `getActivity()` in `BaseFragment`, and keeping the surrounding code exactly as it is. Where a call site has `!!`, it keeps `!!`. Where it casts with `as ShoppingCart` or `as BaseActivity_checkout`, the cast stays. Where the result goes straight into `NetworkManager.isInternetAvailable`, `LinearLayoutManager`, `EventTracker.getInstance` or an `Intent`, the nullable value is passed as before. `requireActivity()` is also an option, and it would look tidier. I am not using it here because it changes what happens after detach: a call that currently passes null or fails with a NullPointerException would instead throw IllegalStateException. I want this step to be a pure rename with no behavioural change, and tightening nullability can come separately.

The edge cases are the paths that can run after the fragment detaches. These are the removal dialog's confirm handler, the view-model and observer callbacks, and the click handlers. With `activity`, these see the same null the helper would presumably have returned. The `is ShoppingCart` checks simply fall through on null. The `!!` sites still fail the same way. In `Auction_paymentorder`, the `BraintreeClient.newInstance` call and the `CartProduct` construction already force non-null, so I can drop the intermediate `lifecycleActivity3` local and pass `activity!!` directly.

Once these fragments stop importing the helper, the imports go away with them. Before deleting anything from the util package, I still need to search the project for other callers, because more fragments probably use it. `BaseFragment` needs its own look: it calls `getLifecycleActivity()` without an import, so that method may come from its superclass or elsewhere. Switching it to `getActivity()` should keep `currentActivity`, `isBaseActivity`, the fragment manager and the `PopupDialog` setup unchanged.

A test should pin down the behaviour that depends on the host. It should check that the shopping cart fragment hosted in `ShoppingCart` registers for back presses and that `doBack()`, close and back text finish the activity. It should check that checkout and login push `Cart_payment_order` only when hosted in `ShoppingCart`, that the cart list gets a vertical layout manager, and that the no-internet branches still show the error dialog. A build with the helper's imports gone confirms nothing in these fragments still depends on it.